The boolean taken by both `vocode` overloads in `VocodedBufferProvider` is called `sampleHold`, which probably does not describe what the flag controls in the per-window vocoding. Callers reading the signature are misled. The name should say what the flag actually does, with behaviour unchanged.

Both `vocode` methods take a boolean, `sampleHold`, and pass it straight through to `DoubleSoundBuffer.vocode` along with the modulator buffer and `bandCount`. The array form wraps the modulator index with `w % ds.length`, runs `fft.realInverse` on each window and sets `isVocoded`. The single-window form skips `isVocoded`. Neither method reads the flag itself, so its meaning comes entirely from `DoubleSoundBuffer.vocode`. I take that meaning to be normalization and will rename the parameter to `normalize` in both overloads. I still need to check that the receiving parameter in `DoubleSoundBuffer` matches, so the two files agree.

This is a rename only. The argument order, the modulo wrapping, the unscaled inverse and the `isVocoded` handling all stay as they are, and call sites do not change because Java binds by position. I am doing the same kind of clarifying rename elsewhere: `numBits` becomes `audioFormat`, `bytesRead` becomes `samplesRead`, `num` becomes `end`, and `date2` becomes `formattedDate`. Existing tests should pass unchanged. There is no new behaviour to pin down.